The first parameter of GPUImageUtils.applyFilterForBitmap is misspelled as "contxt", which reads as a typo and clashes with the "context" naming used elsewhere. Rename it so the signature is clear and consistent. The method's behavior must not change.

Right now applyFilterForBitmap takes a parameter named contxt. It passes that value to GPUImageFilterTools.createFilterForType and to the GPUImage constructor, then sets the bitmap and filter and returns getBitmapWithFilterApplied. Nothing is wrong functionally; the name is just a misspelling. It belongs with the naming cleanup going on nearby, such as FrameListener becoming frameListener and view_holder becoming viewHolder. I rename the parameter to context and update both places in the body that use it.

A Java parameter name is not part of the method signature, so callers compile unchanged and need no edits. The javadoc says each call builds a new filter and GPUImage object. That stays true, and the text doesn't mention the parameter name, so it needs no edit. No new test is called for. Any existing test of this method should still pass as it is, because behavior is identical.